The extractor's tier 3 upgrade action no longer compiles against the reworked unit-action framework. UnitAction's overridable methods have new names, the action index field is called differently, the extractor type exposes upgrade prices under a new accessor, and Localizer now lives in the language package. The class should be brought in line with that API so it compiles and behaves exactly as before. It must still be available only at level 2 with nothing queued, progress at the same rate, and cost the level 3 price.

Today ExtractorUpgradeT3 overrides canUpgrade, getRequiredType, getCategory, getProgressRate, getCost and isRepeatable. It calls countQueued with id and reads its price from UnitTypes.extractor.getLevelId(3). The framework now uses meetsRequirements, getBuilding, getGroup, getCooldown, getCount and isFixed, and the action's slot is index. Each of those six @Override annotations therefore points at a method that no longer exists. The sibling upgrade classes for extractor T2, the fabricator tiers and the land factory are being moved onto the same names, so I'm following their pattern rather than inventing anything. The Localizer import also moves from gameFramework.i18n to gameFramework.language.

The rule itself stays as it is. The action is allowed when level == 2 and countQueued(index, ignoreCredits) <= 0, and only then does it defer to super.meetsRequirements. getBuilding still returns null, getGroup still returns ActionType.upgrade, the rate stays 0.0003F, and isFixed still returns false. The name getCooldown for what the comment calls a progress rate is a little odd, but the land factory and the other tiers use it the same way, so I'm keeping it consistent. The one substantive thing to check is that getUpgradePrice(3) returns the same value getLevelId(3) did, since the level 3 cost depends on it.

Other subclasses of UnitAction and everything that calls these methods need the same renaming. That is probably the action queue, the UI and the cost checks. A compile pass over the project will catch any stragglers. A test should pin three things down. Meeting the requirements must be false at levels 1 and 3 and false when one T3 upgrade is already queued. getCount must equal the extractor's level 3 price. getCooldown must remain 0.0003F.